The wage-management screen's binding exposes its views as single letters: b for the add button, c for the empty view, d for the list and e for the title bar. Code in the fragment and in WageManagementTest is hard to read and easy to get wrong. The fields should carry names that say what each view is, with no change in behaviour.

FragmentManagementBinding declares `b` and `c` as plain Views, `d` as a RecyclerView and `e` as a TitleBar. Only the class comment says which is which. ManagementFragment compares the clicked view against `binding.b` to launch AddHourlyDailyWageActivity, wires the title bar through `e`, and sets the adapter on `d`. refreshList toggles `d` and `c` depending on whether any HourlyDailyWageEntity exists. I am renaming the fields to addView, emptyView, recyclerView and titleBar, along with the constructor parameters. The class comment then no longer needs to map letters to meanings. Keeping the letters and adding more comments would still leave call sites unreadable, so renaming is the better fix.

This is a pure rename, so every reference has to move with it. That covers the onClick check, onFirstResume, both branches of refreshList, and WageManagementTest. The existing test assertions already pin down the behaviour and must pass unchanged. The empty view is visible on first display. Clicking the add view starts AddHourlyDailyWageActivity. After two saves, the list holds the hourly and daily rows. The title bar's left view is GONE, and its right view opens AddNormalSalaryActivity. The binding's inflate method and any other users of these fields probably also need a look, so that nothing still refers to the old letters.